Login analytics calls no longer agree with each other. Each login screen (email, T1, Facebook and the newer login flow) calls the login analytics use case with its own parameter names, such as mobileNumber, phone or userMobile, or isSubscribed, tPlusState or membershipType. The customer model is also built with field names that do not match. These calls cannot all fit one use case, so they need to be aligned. Every login method should report the same set of fields (email, mobile, user id, method, subscription state, customer, success) through one shared signature, including on failure.

In this view model the email login path calls loginAnalyticEventUseCase.execute with mobileNumber, isSubscribed and customer. The T1 path does the same. The T1 error path passes only method and isSuccess. A further email path calls the use case positionally and reads extensionAttributes.isSubscribed() as a function. The other view models use yet other names: phone, uuid and tPlusState in the new login flow, and userEmail, loginType, membershipType and isPasswordUsed in the Facebook one. One signature cannot satisfy all of them. I settle on email, mobile, userId, method, hasTopsPrimeSubscription, topsCustomer and isSuccess, and I read isSubscribed as a property.

On the failure paths I pass userId, hasTopsPrimeSubscription, topsCustomer and the others as explicit nulls. I could hide them behind default values, but spelling them out keeps every call site visibly complete, so a missing field shows up as a compile error and is not silently dropped. The positional call does not break when a name changes, but it does depend on parameter order. I still need to check that email, mobile, userId, method, subscription, customer and success stay in that order in the use case. I keep the existing difference in subscription source: T1 uses topsPrime.topsPrimeState and the email paths use extensionAttributes.isSubscribed. The comment is updated to match the property form. In the Facebook path isPasswordUsed gives way to isSuccess = true, which fits because it runs on success.

Outside this file, TopsCustomer construction also moves to firstName, lastName, userToken, id and dob. The social login mapping and the new login view model need those names too. A test should check three things: each login method sends its method string ("email", "t1", "facebook") with isSuccess true and the customer's fields, the T1 failure path sends isSuccess false with all other identity fields null, and the subscription flag comes from the intended source on each path.